The layout classes use opaque generated-style names for locals and parameters, such as paramDiagram, localVector, arrayOfFloatPoint and localAbstractGraphic. This makes BusLayout and RowColumnLayout hard to read and maintain. The names should say what each value is, and behaviour must stay exactly the same.

The BusLayout constructor builds a two-point FloatPoint array from (0,0) to (1,1). It wraps the array in a Polyline stored as path, attaches a BottomLinkConnector to it and turns on snake mode. Its arrange(SubmapViewer) override calls the superclass, then reads the path's handle count and computes positions from offsetX, bounds.width and padding. The array name and the parameter name paramDiagram say nothing useful. The parameter is a SubmapViewer, not a diagram. I rename them to points and viewer.

The change is purely cosmetic. Every expression, constant and call keeps the same form, so no logic moves. RowColumnLayout.arrange is the method this overrides, and it gets the same cleanup: viewer, items, object and node. That keeps the pair consistent. Renaming a parameter does not affect overriding in Java, so the override still binds. The counters i, j, k and the others I leave alone for now. Existing layout tests, probably checking the positions placeAt produces in both normal and snake modes, should pass unchanged. That is all a test needs to confirm.